News items from the feed endpoints are currently stored in the tribe-info model, with their fields crammed into unrelated slots. Content lands in avatarUrl, the created time in tribeName, and the like count in memberCount. Anyone reading or changing the newsfeed code has to remember this mapping, and mistakes are easy to make. News should have its own model with fields named for what they hold. The goal is code that can be maintained, with behaviour left unchanged.

Right now each news response listener builds a TribeInfo for every entry in the JSON list. It sets the fields like this:

avatarUrl gets "content", tribeName gets "created", memberCount gets "likes_count" and page gets "comments_count". description gets "images", role gets "rank" and tribeId gets "id". ownerExtra gets the group summary. joined gets the NewsLikeDao.isLiked result, keyed by tribeId.

ModelParser.parsePost does the same thing. Its header comment in the tribe listener even has to spell out this mapping. The data is correct but the names lie about it, so any view code that reads news.tribeName is really reading a timestamp.

The fix is to give news its own type, News, with fields content, created, likeCount, commentCount, images, rank, id, tribe and liked. It keeps owner and members, as the listeners still set them. I'd rather do this than add comments on TribeInfo or accessor aliases, because every consumer would still touch the misleading fields. This listener, UserNewsfeedResponseListener, TribeNewsResponseListener and parsePost all move to News in step.

The logic stays the same. id is still read before isLiked, which depends on it. The group is still parsed via parseGroupSummary here, while the other two listeners build a Tribe with only id and name. parsePost still cuts created to 19 characters, but the listeners don't.

The newsList holders, the adapters and anything reading these fields probably change type too, and they still need a look. A test should parse a sample item and check that each JSON key lands in its matching News field. It should also check that liked reflects NewsLikeDao for that id.